The request callbacks in this package don't follow one contract. Some extend ResponseConverter, some BaseCallback, and the hook names differ between them (parseResponse, convertResponse, onFinish with a result argument). SourceCallback should move onto the shared callback base with the standard hook names, so that every request callback is written and dispatched the same way.

SourceCallback extends ResponseConverter<String>. It overrides onFinish(CallResult<String>) to post null to owner.liveData, and it overrides parseResponse(Response), which throws IllegalStateException when the body is null. The new BaseCallback<T> implements UploadCallback<T> with empty defaults, except onError, which prints the exception's stack trace. It has convert as the conversion hook and a no-argument onFinish(). So I rebase SourceCallback onto BaseCallback<String>, change onFinish to take no argument, and rename parseResponse to convert(Response) throws IOException, which needs the java.io.IOException import. I keep the existing body checks. I'm not keeping a ResponseConverter adapter, because a second base class is the split I'm removing.

The same move is needed across the sibling callbacks (SubtitleSearchCallback, SourceCallback2/3/4, SourceRequestCallback, DriveUrlCallback, and StringResponseConverter), and whatever dispatches the callbacks needs a look too. A test should check that a null body still throws from convert, and that owner.liveData receives null after every request, whether it succeeded or failed.